In RecipeDaoImpl, the comment above the Recipe construction reads garbled ("differs from nothing here only by convention"). The constructor also makes a redundant explicit super() call. Clean both up so the code reads clearly, with no change in behaviour.

The RecipeDaoImpl constructor opens with an explicit super() call. The class implements RecipeDao and declares no superclass of its own, so Java already inserts that call implicitly, and it adds nothing. Further down, in the row-to-Recipe loop, the comment before the Recipe construction says the argument order "differs from nothing here only by convention". That phrasing doesn't parse, and it buries the useful warning: the arguments follow the Recipe constructor order, and swapping two same-typed ones such as kcal and mark would compile but mix up the fields.

I'll drop the super() call and shorten the comment to two plain sentences that keep the warning. I'm deliberately not touching the constructor call or the column reads, so the argument order and behaviour stay exactly the same. This is cosmetic, so no new test is needed. Any existing mapping tests should still pass unchanged.